Several core types carry numbered placeholder names that say nothing about what they are: Channel2 for the channel contact that carries settings, OutgoingMessage2 for the outgoing voice send, ObjectList2 for the array-backed object list, and AudioDeviceTask2 for the task that runs once the audio route is acquired. Anyone reading MessageManager or the UI code has to open each class to learn what it stands for, and the "2" wrongly suggests a second version of some other type. These should get descriptive names across the codebase, with no change in behaviour.

MessageManager leans heavily on these types. It holds the live send in an OutgoingMessage2 field. It keeps sendingMessages and incomingMessages as ObjectList2 and casts each element of sendingMessages back to OutgoingMessage2 in many loops. It checks contacts with instanceof Channel2 before calling updateActiveStream or getAudioSink, and casts type-1 contacts to Channel2 before calling hasAnyUserFlag. In attachListener it posts an AudioDeviceTask2 to the audio thread. None of these names tells the reader what the thing is, and the suffix makes me want to look for a Channel or OutgoingMessage that these would be a second version of. The file also imports a separate OutgoingMessage, so OutgoingMessage2 is easy to confuse with it.

I am picking names that describe the role. OutgoingVoiceMessage is the send built in startOutgoing and in the later send path from a source, deviceId and a ContactEventForwarder. ChannelWithSettings is the channel contact that carries audio sink, mode and user-flag state. ObjectArrayList is the list type. AudioDeviceAcquiredTask is the task the doc comment already describes as running once the audio route is acquired. I am not merging OutgoingVoiceMessage into the existing OutgoingMessage or folding ChannelWithSettings into some base channel type. Either would change type checks such as instanceof, the type-1 casts and the getType() == 1 branches, and this job is only meant to give things clearer names.

The change has to be mechanical. Every declaration, cast, instanceof, generic argument and signature moves over: the Function1 completion type in startOutgoing, the return types of cancelOutgoing, endOutgoing and getOutgoingMessage, and the parameters of failOutgoing, releaseOutgoing, onOutgoingStart, onOutgoingStarted, onOutgoingEnded and haltForMuted. Comments that name the old types must follow as well. One is the note in the sender-matching code that type 1 contacts are cast to the channel class. Another is the doc on the method run through the audio-device task. A stale name left in a comment would defeat the point.

The public surface matters most. getOutgoingMessage is read from Kotlin in the contact notification, and from ActionBarController through the talk state. Channel types appear in ActionBarController, the channel admin activities and the filter task. All of these callers need their imports and types updated in the same change. The class files themselves have to be renamed along with their constructors. I still need to look for anything that refers to these classes by a string name, for example through reflection, keep rules or serialized class names. A plain compile would not catch those.

Edge cases are few because nothing changes at runtime. Local names such as channel2 and outgoingMessage2 in callers can stay for now. They are only identifiers, and renaming them adds churn with no gain. Lock scopes, the flags == id comparisons, the getType() == 1 checks and the order of the sendingMessages loops all stay exactly as they are.

For testing, the build itself is the main check. A full compile of the Java and Kotlin modules should flag any missed reference. Beyond that, I would run the existing messaging tests unchanged: a send that starts, moves to sendingMessages and finishes; a cancel by tunnel; and playback on a channel with audio sink params. They should pass without any edits, and that shows the rename left behaviour alone.